Pressing back while the input dialog is open should show one "exit app?" confirmation. Today a real back press can stack two of them. The dialog's key listener reacts to both the key-down and the key-up event, so the host is told about the back press twice. The user then has to dismiss a duplicate confirmation. Back should be reported once per press.

In `DLInputDialogFragment.onResume`, the dialog's `OnKeyListener` calls `mListener.onBackPressedFromDialog` whenever the key code is `KEYCODE_BACK`, whatever the action. It then returns true so the dialog's own back handling never runs. The comment there even says the host hears it for both down and up. A physical press delivers both events, so the host receives two callbacks and probably builds two exit `AlertDialog`s. The fix I want is to notify only when `event.getAction()` is `ACTION_UP`, and to keep returning true for both actions. If only the up event consumed the key, the down event would reach the dialog's default handling and might cancel it. I'm choosing up over down because that is when a back press is conventionally treated as complete. The comment needs updating to match.

The existing test in `MainActivityTest` only dispatched an `ACTION_DOWN`, which is why it never caught this. I'll add a small helper that sends down and then up to the dialog, and use it in both places the test presses back. After the first press, the test should count the shown `AlertDialog`s that are still showing and assert exactly one. The rest of the flow stays as it is: cancel brings the input dialog back, activity back reopens it, and confirming exit finishes the activity.